The title bar and tab segment widgets are called through unreadable one- and two-letter method names such as `m`, `k`, `I`, `e0` and the nested `i_2`. This makes these screens hard to read and maintain. Give the widgets' methods meaningful names so that setting a title, a back handler, tabs and the pager link reads clearly in the OppoSystemUIOther activity and in every sibling activity.

Right now `setupTitleBar` sets the title with `titleBar.m(...)` and the back handler with `titleBar.k(this::onBackClicked)`. `setupTabs` adds the "standard" and "dark" tabs through `tabSegment.I(new TabSegment.i_2(...))`, and after the adapter is set the pager is linked with `tabSegment.e0(viewPager, false)`. The behaviour is fine. The problem is that nobody can tell what these calls do without opening the widget classes. The fix is a pure rename at the call sites: `setTitle`, `setLeftClickListener`, `addTab` with `TabSegment.Tab`, and `setupWithViewPager`. Arguments stay the same, including the `false` flag. That flag keeps the manually added tabs instead of rebuilding them from the adapter, so the tab order must still match the fragment order.

This only compiles once TitleBar and TabSegment expose these names. The same rename has to happen in every activity that uses them. Screens that add an action also need `addAction` and `TitleBar.ImageAction` with `performAction`. A test only needs to confirm that each screen still shows the same title, tabs and back behaviour.